The helper that turns a centimetre float like 123.45 into the integer a spinner uses (12345) is named formateadorNumeroFloatSnipper. Its Javadoc also says "snipper". It is a misspelling of "spinner". It makes the helper harder to find and confuses anyone reading the configuration tabs. The helper and all its callers in the ticket, footer, line and page configuration tabs should use the correct spelling, and nothing should behave differently.

The static method in FuncionesImpresionParametrizables takes a float such as 123.45 and returns an integer such as 12345. The SWT spinners need that scaled integer, and every tab calls the method to set their selection or limits. In this ticket tab, establecerValoresDePlantilla calls it for ticket width, header height, footer height, line height and the left and right margins. The only problem is the "Snipper" misspelling in the method name and in its Javadoc. I'm fixing the declaration and every caller together, because a renamed declaration with old call sites would not compile. I'm not keeping a deprecated alias with the old name. That would leave the typo around, and the callers are probably all in this project. Before finishing I still need to grep the whole project, including any tests, for remaining "Snipper" references.

The method body stays as it is. That means the locale-dependent decimal mark stripping and the half-even rounding to two decimals are unchanged. Because behaviour does not change, a test only needs to pin the conversion under the new name, for example that 123.45f gives 12345 and 123.456f gives 12346. Beyond that, a clean compile across all the tabs is the main check.